The domain model classes, OutdoorNodeModel among them, mark their JSON keys with an annotation called c_2 from a package named ef. The name is unclear, and it is hard to tell what the annotation does. These models should use the standard Gson key annotation instead, so the JSON mapping is plain to read and maintain. The keys themselves must not change.

In OutdoorNodeModel, each mapped field carries c_2 with the JSON key it binds to: "id", "name", "type", "nodeColor", "transportMode", "radius", "latitude", "longitude", "floor_id", "floor_level" and "venues". A few keys differ from the field names. "type" binds nodeType, "latitude" and "longitude" bind nodeLat and nodeLong, and "venues" binds linkedVenueId. Those mappings have to carry over exactly. Gson's SerializedName takes the same value argument, so I can swap the import and the annotations one for one. Renaming fields to match the keys would be the other option, but it would touch every accessor and caller. Fields with no annotation, such as bearing and linkedVenues, stay as they are, and so does the @Keep on the class.

The other models in place.where.common.domainmodels need the same swap: ParkingModel, PathModel, IndoorNodeModel, FloorNeighborModel, IndoorDirectionModel and the rest. Some of them use short keys like "s", "e", "n" or "nn", and those must be copied character for character. Whether anything still uses ef.c_2 after that needs a look. A test should parse a sample OutdoorNodeModel JSON with Gson and check that "type", "latitude", "longitude" and "venues" land in nodeType, nodeLat, nodeLong and linkedVenueId.